Since the move to the newer RevenueCat SDK, the premium screens can no longer learn how long a product's free trial is, so the stored trial length and the trial text are not filled in. We need each product's free-trial period, or nothing when it has none.

ProductsManager keeps the trial length through setProductTrialTime, and getProductTrialTime returns 0 when nothing is stored. Both premium activities now get StoreProduct objects through ReceiveOfferingsCallback in getPremiumPrices. The trial period they probably read directly before is not there in the same form. In this SDK the free trial sits under the product's subscription options, as the free phase of the free-trial option. So I need a way to go from a StoreProduct to the ISO-8601 period string that setProductTrialTime takes.

I'm putting this in one static helper in ProductsManager rather than repeating the lookup in PremiumActivity and PremiumOptionsActivity. Each step can be missing. A lifetime or in-app product probably has no subscription options. A subscription may have no free-trial option, or that option may have no free phase. In every such case the helper returns "", so callers still get a string. Both activities' getPremiumPrices still need to be checked so they call it where they store the trial time. Tests should cover null options, a missing free trial, a missing free phase, and a real trial that returns the free phase's billing period in ISO-8601.